ScreenArgs should take a plain coroutine scope as its host scope, matching what PromptArgs now takes. Its activity should be exposed under a name that says it is an Activity, not `context`, so screens can build their UI dependencies without confusion.

ScreenArgs currently gets its HostScope type from app.host.HostScope. PromptArgs has already moved off its own scope.HostScope to kotlinx.coroutines.CoroutineScope imported under the alias HostScope. Both classes hand hostScope straight to UiSkeletonArgs, so UiSkeletonArgs probably expects a CoroutineScope, and the project-specific type in ScreenArgs no longer fits. I'll use the same aliased import rather than rewriting every reference to CoroutineScope. That keeps the hostScope declaration text unchanged and keeps the two args classes consistent. I still need to check whether anything else relies on app.host.HostScope before dropping it.

The public property `context` is typed Activity, which misleads readers, so I'll rename it to `activity`. createDeps passes it positionally, so it still lands in UiSkeletonArgs' `context` slot. The rename changes the public API, so every subclass or caller that reads `.context` on ScreenArgs has to be updated. A test should check that createDeps hands through the same rootView, activity and hostScope instances it was given.